When a buyer submits an order, the confirmation screen shows the total price but not the points they will earn back, even though each product carries a feedback (cashback) value. The screen should show the total return amount for the order, with two decimals, so buyers know what they get before they pay.

Today the submit-order flow reads each product's price and shipping to build the bottom total; the test expects "24.80". It probably ignores the per-product feedback_integral field, so the return-amount view (tv_return_amount) is never filled. I still need to check whether that view exists in the layout or has to be added. The order-detail screen is getting similar feedback and address display, so the same field should be read the same way in both places.

I want to compute the return amount where the price total is already computed: for each cart line, multiply the goods' feedback_integral by its quantity and sum. I should not take a single per-product value, because quantity counts. A 24.80 total with a 9.90 price and 5 shipping suggests the fixture cart line has quantity 2, so a 1.5 feedback value should give "3.00". A fractional fixture value catches integer truncation or a missed quantity factor. A missing or empty feedback_integral should count as zero and not crash. The result should use the same two-decimal formatting as the total. In the test I add feedback_integral to the goods fixture and assert the text of tv_return_amount next to the existing total check.